Screens that use the pull-to-refresh layout end a refresh or load-more by passing a bare 0 to refreshFinish, loadMoreFinish, or the finishRefresh/finishLoadMore variants. Nobody reading that call can tell what the 0 means, or whether it is meant to say success or failure. Every such call should state the outcome by name, so the intent is plain and a wrong value is easy to notice in review.

In this fragment, startRefresh, the empty onLoadMore callback, showRefreshedDynamics, and the state switch's cases 1 and 2 each pass a literal 0 to refreshFinish or loadMoreFinish. The layout probably treats 0 as its "succeeded" result code. I intend to check that PullToRefreshLayout.SUCCEED really equals 0 before swapping it in, so behaviour stays the same. The same pattern is spread across other activities and fragments. One of them calls finishRefresh and finishLoadMore rather than refreshFinish and loadMoreFinish, so I need to confirm that those methods take the same result codes.

I'm keeping the int parameter and replacing the literal with the named constant. I'm not adding separate success and failure methods, because every caller already goes through these signatures and this keeps the change mechanical. Some call sites are odd. In onLoadMore here, the code calls refreshFinish rather than loadMoreFinish. In another fragment, onLoadMore calls finishRefresh. Those calls keep their current methods, and I'm only naming the argument. Whether they are the right calls still needs its own look. Every other caller that passes a bare 0 should be updated the same way, so I'll search the project for them.

A test should confirm that finishing with SUCCEED produces the same header/footer state and timing that 0 produced before.